On the Avito panel, the bot tab is empty. Its page composes nothing, so an admin has no way to see or change the chat bot's settings from the app. These settings include the reply mode, the title and item filters, the AI provider and its keys, Telegram notifications, the persona and prices.

The bot tab should show the bot settings form, filled from what the panel reports. While the settings are still loading, the tab shows a loading indicator. The panel's message appears above the form. After a save, the form shows the values the panel sends back.

Secret fields start empty, and an empty field keeps the stored value.

Today the page lambda under the panel tabs handles the list tab and the insights tab, and it falls through to nothing for the bot tab (4). The comment on the lambda says as much: the feed and bot tabs compose nothing yet. A `BotSettingsScreen` content function already exists. It draws the whole form, and its constructor takes each field's state holder separately, along with the panel's "config", "filters", "brain", "telegram" and "modes" blocks, the colors, the app state and the view model. What is missing is a composable that owns those states and puts the form on the page.

I'll add a `BotList(appState, viewModel, composer, changed)` next to the other list composables and call it from case 4 of the page lambda. If `appState.bot` is still null, it shows `LoadingIndicator` with `appState.botLoading` and returns. Otherwise it reads the "settings" object and builds the 25 state holders. Each one starts from the matching key:
- `fallback_send`, `allow_title_regex`, `allow_any_own_item`, `deny_title_regex`, the item id lists
- `gigachat_model`, `brain_ca_file`, `telegram_enabled`, `persona`, `bot_mode`, `brain_provider`, `gigachat_scope`
- the two per-square-metre prices

The GigaChat key, the Yandex key and folder, the bot token and the chat id start as empty strings. Their «Стереть» flags start false, which fits the rule that an empty secret keeps the stored value.

The states have to start over when the panel answers a save, because the screen should then show what the panel actually stored. So I remember each state keyed on the `bot` object: if `composer.changed(bot)` reports a change, or nothing is remembered yet, I create a fresh structural-equality mutable state from the initial value. I considered one remembered aggregate object instead of 25 holders. But the form's constructor already wants separate holders, and each field's setter writes straight into its own holder. A small helper, `botField`, with its own replace group per field (a base key plus the field number), keeps the slots from colliding and keeps the 25 calls readable.

The layout is a lazy column with 12 dp spacing and padding of 16/12/16/24. If `appState.botMsg` is set, it goes in as a body-text item first. The form follows, inside a `SectionCard` through a composable lambda. I capture `message` and `colors` before building the list so the item lambdas don't read app state again.

Other pieces have to line up around this:
- `SettingUpdateTask` needs a constructor that takes a field number and a holder, and a one-argument invoke that writes the typed or switched value, so the form's inputs can use it.
- A small task that picks an option key into a holder covers the mode, scope and provider radios.
- A secret-input helper draws the masked field with the stored hint and the «Стереть» checkbox.
- `BotSettingsScreen` should read `botBusy` for the save label and the button's loading state.
- Its remaining helper references need a look so they resolve against the current names.
- `AdData.build()` should return `AdData` so request building stays typed.

A test should drive the real app against the site server: register and log in an admin, set the panel password, open the bot tab, pick a reply mode and save. It should then assert with `assertEquals` that the panel stored the new mode and that the form shows the panel's answer. Secret fields should stay empty, and an untouched secret should not be sent as cleared.